PartidaActivity carries dead code that triggers compiler and lint warnings. There is an unused Gson import, a Gson instance created and never read while parsing radios, and a FirebaseAnalytics local kept only under a suppression annotation. The file should compile cleanly with no change in behaviour.

Right now the response handler builds a Gson object on every successful response. It never uses it, because the radios are parsed by hand with JSONObject and the "objects" JSONArray. That leftover is the only reason the Gson import exists. In onCreate, FirebaseAnalytics.getInstance(this) is stored in a local, mFirebaseAnalytics, that nothing reads, and a @SuppressWarnings("unused") annotation hides the warning.

I'll delete the unused Gson local and its import. For analytics I'll keep the getInstance call as a bare statement rather than drop it, because the call itself is probably what initialises analytics for this activity, and removing it could change behaviour. Suppressing the warning hides the problem, while dropping the variable removes it.

Nothing else here depends on either variable. Related cleanups in Favoritas, RedirectActivity and MediaNotificationManager go alongside this. There is no new behaviour to test, so the checks are that the project builds and the radio list still loads.